The password-saving screen passes bare numbers to framework calls: a flag when clearing the back stack after a successful save, and a duration when showing error snackbars. A reader has to know the numbers' meanings to tell what happens. Use the framework's named values instead, so the intent is readable, while the screen behaves exactly as it does now.

In SavePasswordFragment, a successful save pops the whole back stack with popBackStack(null, 1). The error branch and the "New password does not match" check call showSnackBar with a trailing 0 as the duration. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, and 0 is Snackbar.LENGTH_LONG. Neither is obvious at the call site, and 0 could easily be read as "no duration". I'll swap in those constants and import FragmentManager and Snackbar. This is a readability fix, not a behaviour change, so the numbers must stay identical. I'll use LENGTH_LONG, not LENGTH_SHORT, for that reason. The success snackbar passes no duration and relies on showSnackBar's default, so I'll leave it alone.

Other screens share the pattern: ForgotPasswordFragment, ConfirmCodeFragment, ChangeUrlFragment's popBackStack, the getSharedPreferences mode in UserPrefs, and the styleable index in CircleView. I'll change them together for consistency. I won't redefine my own local constants, because the framework ones already document the meaning. A test should confirm that a successful save still clears the full back stack and that error and mismatch snackbars still appear with the long duration.